The launcher's test suite carries small repetitions that make it harder to read. Several tests reach for the activity's content view with the same long `window.decorView.findViewById` expression, even though a shared `screen` property already exists. App-action tests look an app up by label with ad-hoc lambdas or inline searches of `allApps`. Imports are out of order in several test files. The base class's setup hook name undersells what it does. The tests should read consistently, with no change in behaviour.

The shared test helpers already define `LauncherActivity.screen`, but StartLauncher, HeaderJobsTest and LauncherActivityTest still spell out the content-view lookup by hand. That is why they import `android.view.View`. I'll switch them to `activity.screen`. In the files where `View` is then unused, I'll drop the import, though I need to confirm nothing else in each file uses it. AppJobsTest finds apps by label twice, once with a local `named` lambda and once by mapping labels through `allApps.first { it.label == label }`. A small extension, `LauncherViewModel.app(label)`, placed next to `screen`, covers both. I prefer it to keeping the lambda local, because other tests will probably want it too. It keeps the existing behaviour of `first`, which throws if the label is missing. That is what a test should do when an expected app isn't listed.

The `@Before` hook in `LauncherTest` resets the data-store delegate, builds a fresh preference store and clears the bitmap cache. Its doc comment frames all of that as making each test behave like a fresh process, so `startAsANewProcess` describes it better than `newPreferenceStore`. The hook is annotated rather than called by name, so subclasses shouldn't need changes, but I'll check that no override or direct call depends on the old name. The remaining work is import sorting and removing a stray blank line. No new test is needed. The existing suites passing unchanged is the check that nothing moved.